In the Ping and Trace dialog, the output of ping and Layer 2 traceroute is hard to read. The dialog's default size is cramped, and multi-line results do not keep their line breaks, so the output runs together. Output should appear line by line, as the device prints it. This should be checked against a member of a discovered cluster, which is a case that has no test today.

Today the status display's show method passes the raw text to setDisplayText. The label renders that as a single flowing string, so the newlines in ping summaries and trace hops probably collapse. I plan to wrap the text in an html pre block so the line breaks and spacing survive. Device output can hold characters that html would read as markup, so I escape ampersands before less-than signs. The order matters: escaping ampersands second would mangle the entities already produced. I also set an explicit dialog size of 620 by 460 so the longer output has room.

For the test, I build a cluster fixture with one member, run discovery, open the dialog and ping the member's address, 127.0.0.2. The test should confirm that the output contains "Success rate is 100 percent". It then switches the method to Layer 2 Traceroute and checks for the hop "sw1-m1 (127.0.0.2)" and "Layer 2 trace completed". The getEditedValue check likely reads the plain text and not the html. That still needs a look, since the assertions use indexOf on it.